On the change-phone screen, leaving the page while the 60-second resend countdown is still running, or before the verification request returns, can crash the app. The timer keeps ticking and writing to the label after the fragment is gone. The network callback uses the activity even when it is already null, and it reads the response message even when the body is missing. Leaving the screen mid-countdown or mid-request should be harmless.

Today the countdown is started as an anonymous `new CountDownTimer(60 * 1000, 1000)` with no reference kept. Nothing can stop it, so `onTick` keeps updating `tv_check_number_select` and calling `ViewUtils.setInVisible(tv_check_number)` for up to a minute after the user leaves. That touches views of a fragment that no longer exists. I'll keep the timer in a field and cancel it in `onDestroy` before calling super. I choose `onDestroy` over something earlier like `onPause` because a resumed fragment should keep its countdown. `onResume` only toggles view visibility and never restarts the timer, so cancelling on pause would leave the label stuck. Cancelling on destroy covers leaving the screen, which is the crash case.

The response callback has two separate problems. On success it calls `UIHelper.showSimpleBack(getActivity(), ...)` and `getActivity().finish()` without checking for null. If the fragment is detached by then, that throws. In the else branch `body` can be null, and `body.getMessage()` then dereferences null. I'll guard the success path with `getActivity() != null` and turn the else into `else if (body != null)`. A null body then just closes the dialog without a toast. `DialogUtil.dismiss()` stays outside the branches so it always runs. Tests should cover three cases: destroying the fragment mid-countdown stops further ticks; a null body produces no crash and no toast; and a success response after detach leaves the activity alone.